The home parser leaks its input stream for home.plist whenever parsing fails: the stream is only closed on the success path, so any exception while parsing or building the Home model leaves it open. The stream should be closed every time, whether parsing succeeds or fails, without changing what the task returns. The sibling parsers have the same problem and should be fixed alike.

Today doInBackground in HomeParser declares the InputStream inside the try block, obtains it from FileUtils for "home.plist", parses it with PropertyListParser, builds the Home and its HomeVideo, and calls is.close() just before the timing log. If anything throws along the way, the catch prints the stack trace and sets home to null, but the close never runs. The cause is that cleanup lives on the normal path only.

I hoist the stream to a local initialised to null before the try, assign it inside, and close it in a finally guarded by a null check, since getInputStream itself may throw before assignment. close() can throw IOException, so I catch and print it there and import IOException; a failing close then cannot mask the result. I prefer this to try-with-resources because the nearby code sticks to plain try/finally and I am not sure every Android target supports it. Returning home stays unchanged, including null on failure. MenuParser and CalendarParser follow the same pattern and get the identical fix. A test should feed a malformed plist and check that null comes back and the stream is closed, and check that a valid file still yields a populated Home.